While the assistant in the Ask tab is still working on an answer, including when it has paused to show the ui_ask_user form, app_get_state can report the application as idle. An external agent polling that state then concludes nothing is going on and may act too early or give up on the pending question. The application should report itself as not idle for as long as the Ask tab's answer is under way.

In AiSession the asking task is started through rx.runTask, and a listener flips the ask button between its ask and cancel texts. The button is the only place that reflects the running state. My guess is that rx.runTask just runs the task and never records it wherever the app's idle check looks. So app_get_state keeps saying idle even while the model waits on a ui_ask_user form. The host already has a dialogs() facility with its own runTask, and that is probably where the tracked, visible tasks go. Starting the asking task through host.dialogs().runTask should therefore be enough, and the button listener can stay as it is.

I prefer this to teaching the idle check about open ask-user dialogs. The form is only one moment of a longer run. The model may be thinking before the form appears or after it closes, and the whole run should count as busy. Routing the task through the host covers every phase at once. I still need to check that cancelling, or starting a new conversation, ends the tracked task cleanly, so idle comes back afterwards.

For the test, I'll give AskTabTest a TestServer that offers AppGetStateTool. It gets a WindowRegistry over the live JavaFX windows and a TaskSpec built from Platform::runLater, System::nanoTime and a sleeping wait. The other constructor arguments are stubs. In the existing form test, once the askUserDialog is up, I'll call app_get_state and assert that "idle" is "false". That pins the state at its most telling moment, before the values are filled in and the answer carries them back.